The popups no longer compile because `findViewById` lookups in their `onCreate` now come back as nullable, probably after a change to the popup base class. In `BusinessInputPopup` and the other popups, the views must stay non-null so they build and behave as before.

In `BusinessInputPopup.onCreate` I look up the `R.id.edit` EditText and the `R.id.agree` view. I then set an InputFilter that routes through `filterInput`, and I attach a click handler that toasts "数量不能为空" when the text is empty. Both lookups are used directly as non-null. Their return type is now probably nullable, so the member accesses stop compiling. The same pattern runs through `ProductSelectRulePopup`, `BusinessProductSelectRulePopup`, `ProductServicePopup`, `FloatScanAndCodePopup` and `SelectB2bShopPopup`, and they need the same treatment.

I assert non-null with `!!` rather than use safe calls. These ids belong to each popup's own layout, so a missing view means a broken layout. A `?.` would quietly leave the filter unset or the button dead, and I would rather fail loudly at `onCreate`. Nothing else in the logic should change. A test should open the popup and check two things: the filter still applies to the edit, and tapping agree with empty text still shows the toast.